The view binding for the add-album-made-task screen finds its views by hard-coded numeric resource ids rather than by the generated resource constants. Each lookup is required and throws if the id is missing from the layout or the view has the wrong type. Once resource ids are renumbered, or a view is renamed, the class class name view for instance, binding can fail at runtime or find the wrong view. The bindings should follow the layout's real ids so the screen keeps inflating and binding correctly.

Right now the binding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131364554 for tv_mode and 2131364382 for tv_class. These are fixed values that do not track the resource table. The comment above the lookups already warns that each one throws when the id is missing or the view type differs, so any drift between these numbers and the layout becomes a crash when the activity binds. Sibling binding classes in this set have the same problem. A few of their lookups already use R.id constants, like R.id.viewPager and R.id.image, and I will follow that pattern.

My fix is to import com.syderio.teacher.R and replace each literal with its symbolic id. Most ids match the field names: tv_mode, tv_date_1, tv_date_2, btn_reset, btn_sure and ll. The exception is tv_class. The layout view for it is probably now named classNameView, since another activity binds its tv_class field to R.id.classNameView as well. I could keep the numbers and just refresh them, but they would break again on the next resource change, and symbolic ids fail at compile time instead. The field names and the "field '...'" description strings stay the same, so error messages read as before.

The other binding classes need the same treatment, and so do any files that still carry literal ids. Where a class lacks the R import, it has to be added. I still need to confirm that each referenced id exists in the matching layout with the expected widget type. A test should inflate this activity and check that all seven fields bind without throwing. In particular, it should check that tv_class resolves to a TextView.